The sealed price model in app.product.detail.model is named ProductDetailPrice2. The name reads like a leftover duplicate of ProductDetailPrice and does not say what the type is. It is actually the kind of price: Regular, or Special with now, was and saving. Give it a descriptive name so the product detail code and its tests are easier to read. Behaviour should not change.

Today ProductDetailPrice is a data class holding a currencyCode and a priceType. The field's type is the sealed class ProductDetailPrice2, whose subclasses Regular and Special expose currentPrice. The "2" suffix gives readers no hint that it describes the price type, so naming it after the field that holds it fits. I could instead fold the sealed class into ProductDetailPrice. But ProductDetailPrice is already a separate per-currency wrapper, keyed by currency code in the variant's prices, so merging them would change the model. A plain rename keeps structure and equality intact.

A rename ripples everywhere the type appears. That includes the network mapper building Regular or Special from was and now, PoqPriceView.setPrice, the ProductDetailViewModel interface and the screen view model's price LiveData. It also includes GetProductDetailUseCaseTest and this activity test, which construct Special(39.99f, 49.99f, ProductDetailPriceSaving(10f, "£10.00", 20f)) and Regular(39.99f) and compare them to a variant's priceType or the view model's price. Those tests only need the new name in their imports and constructor calls. They should keep asserting the same values, which confirms the rename is purely cosmetic. Other references in files I haven't opened yet still need a search, since any missed import will fail compilation.